The JSON adapters in the sync data layer, including the one for SubscriberPlacesRaw, are written against a set of unnamed serialization types such as JsonCodec, Context2, WireDecoder and Annotations, and use method names like fromReader and toWriter. They should run on Moshi directly, so that Moshi can construct them and call them like any other adapter. Reading and writing must behave exactly as they do now: a null or missing "data" still fails, an empty array still yields an empty list, and unknown keys are still skipped.

Right now SubscriberPlacesRawJsonAdapter extends JsonCodec and takes a Context2 in its constructor. It builds its list adapter with WireDecoder.parameterizedType and Annotations.NONE, and it overrides fromReader and toWriter. All of those names come from the unnamed package. Moshi only calls fromJson and toJson on a JsonAdapter, and it passes in its own JsonReader and JsonWriter. So as written, the class cannot be used as a Moshi adapter.

One option is to rename every local reference to the Moshi types. The cheaper option is to keep the class body as it is and change only the imports. I would use import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. With those aliases the constructor, options and field declarations do not change. What cannot be aliased has to be rewritten. WireDecoder.parameterizedType becomes Types.newParameterizedType. Annotations.NONE becomes emptySet(). Util now comes from com.squareup.moshi.`internal`, and the backticks are optional because internal is only a modifier keyword in Kotlin. The overrides must be named fromJson and toJson, because the names are the actual contract with the base class. The delegate calls on listOfSubscriberPlaceRawAdapter get renamed the same way. StringUtils2 stays on its unnamed import, since it is not part of this move.

Behaviour must not change. A JSON null for "data" makes the delegate return null, which still throws through Util.unexpectedNull("data_", "data", reader). An empty array still decodes to an empty list. Unknown names still go through the -1 branch. toJson still throws a NullPointerException for a null root value, with the same "Wrap in .nullSafe()" message. The same import and rename pattern applies to the sibling adapters, such as AvailableFeaturesRaw, AccessDevicesRaw and AccessDeviceRaw. Two of those use EmptyAnnotations.INSTANCE and JsonErrors, and JsonErrors can be an alias for Util. Any remaining callers of fromReader or toWriter probably also need a look.

Tests should run a real Moshi instance against this adapter. They should check that {"data":[]} gives an empty list, that {"data":null} and {} both throw JsonDataException, and that an extra key is ignored. They should also check that serializing and then reading back returns an equal object.